The bonus exchange screen breaks when the backend sends a category whose typeId is not 1, 2 or 3. The whole pager and tab setup stops with an exception, so the user sees no tabs at all. Such categories should be left out quietly, and the known ones should still appear with tab labels matching their pages. Also, when the categories arrive more than once while the view is alive, the tabs and page listeners should be rebuilt cleanly. Old tab wiring and selection listeners must not pile up or report positions twice.

Today setupViewPagerAndTabs maps every category straight to a page. For typeId 3, 1 and 2 it builds a BonusExchangeFragment with the matching ExchangeBonusEnum, and any other typeId throws, which, as the comment says, ends the setup. Tab names come from the same categories list so position N labels page N. Each call also creates a new TabLayoutMediator, attaches it and forgets it. It registers a fresh anonymous OnPageChangeCallback on binding.viewPager that writes the position into bonusMainViewModel.selectedTabPosition. If this runs more than once for the same view, which probably happens when the categories are observed and re-emitted, old mediators stay attached and callbacks stack up.

My fix is to filter the categories down to typeIds 1, 2 and 3 once, into shownCategories. Both the fragment list and tabNames are then built from that filtered list. That keeps the page/tab index pairing the comment relies on. Filtering only the fragments, for example with mapNotNull, would let the tab labels drift out of step. After filtering, the throwing branch of the when can no longer be reached. I'll keep the mediator and callback in nullable fields. Before setting a new adapter I detach the previous mediator and unregister the previous callback, then store the new ones. I set both fields to null in onDestroyView so a recreated view never tries to unregister a callback from a ViewPager that no longer exists.

For edge cases, if every category is unknown the adapter gets an empty list. The code after it that restores the remembered tab by position still needs a look, to be sure an out-of-range index is harmless. The equality check in onPageSelected should still stop duplicate emissions once only one callback is live. Tests should check that an unknown typeId placed between known ones is skipped, with the labels still lined up. They should also check that calling setup twice leaves one tab per page and that a page change sets selectedTabPosition only once.